The rate-feedback dialog's two buttons (reject and send feedback) are meant to show uppercase labels like the rest of the app's dialog and panel buttons, but they don't. The fragment also still overrides the old base-class hook names (getLayoutResId, getFragmentName) and needs to match the renamed hooks so it keeps compiling and behaving as before.

Right now onViewCreated calls AppUtils2.setOnClickSafe on the reject_btn and send_feedback_btn views and then immediately calls setOnClickListener with this.clickListener. The existing comment already says those first listeners get overwritten, so those calls do nothing useful. What the buttons actually need is their labels uppercased. The other panels call setTextUpperCase for that, so I replace both calls with AppUtils2.setTextUpperCase(button, context). The clickListener assignments stay as they are. LogoutFragment reuses the same layout and has the same dead calls, so I fix it the same way.

The base classes are moving to new hook names at the same time. Here that means getLayoutResId becomes getLayoutId and getFragmentName becomes getLogTag. The return values stay the same: the fragment_rate_feed_back_layout layout and the "RateFeedBackFragment" string. Because both overrides carry @Override, a leftover old name would probably break the build rather than fail quietly. A check should confirm that both button labels render uppercase and that each click still reaches clickListener.